The premium workouts test suite only exercises the personal plan started from the home screen. Nothing checks that the goal and short workout lists and the four body-zone screens open the right workout previews, or that those previews start sensible workouts. Nothing checks how the training screen's clock behaves on pause, resume and skip, or what quitting mid-workout stores. These paths are easy to break without anyone noticing. I want the suite to cover them, and the existing helpers should stay simple enough that new tests read cleanly.

Right now the helpers are shaped around the single personal-plan test. `tapRow` scrolls to a row, clicks it and returns the next started intent, so by the time I have the intent I no longer hold the row's view. `started` taps the preview's start button, checks that `PremiumTrainingActivity` is the target and decodes the `TrainingDay` from the extra. That forces the test to rebuild an intent with `trainingIntent` before it can launch the training screen. `day` takes two lists, so every call needs `Arrays.asList` twice. `progress` wraps its reflection in a try/catch.

For the goals and shorts check, I need to compare the preview's title with the title shown on the tapped row, so the helper should hand back the row view. I'll turn `tapRow` into `row`, which scrolls, idles and returns the item view, and let each caller click it and fetch the started intent. I'll split `started` in two. It will return the real intent, and a small `workout` will decode the `TrainingDay`. The personal-plan test can then start the training activity with the exact intent the preview produced, which is a more faithful test than re-serialising, and `trainingIntent` goes away. `day` becomes an `Integer[]` plus varargs counts, which keeps the literal workouts short. `progress` simply throws `ReflectiveOperationException`, and the personal-plan test declares `throws Exception`.

The first new test walks both premium lists in a table. The goals list has 6 rows whose types start at 0, with at most 9 exercises and base repetitions of 12. The short list has 4 rows starting at type 6, with at most 4 exercises and a base of 8. For each row I check the `type` extra and that the preview title equals the row's title. I also check that the started workout is non-empty, within its maximum size, and that every count is within one of the base. The generator varies counts, so an exact match would be flaky. For zones, each of the four zone buttons should send `zone` 1 to 4. Clicking every row of each zone screen should open the preview with the row's name as `title`. Collected in order, the types should be exactly 10 through 38, each once, which is 9 + 8 + 7 + 5 rows.

The second test pins the training clock using exercises 1, 2 and 3 with counts 3, 2 and 4, and with the Choreographer paused so frames come only when I advance the clock. The expected total is 9 reps at 4 s, plus two 30 s recoveries, plus three 5 s countdowns, which gives 111 s. After 5.5 s the counter reads 2. After pausing, 3 s pass with the timer and counter frozen. On resume the remaining time should be 107 s. Another repetition brings the counter to 1. Skip should move to exercise 2 with its description and leave 64 s. `assertTimeLeft` already tolerates being one second off, which covers rounding.

The quit behaviour matters too. The back button followed by the positive dialog action should keep the timer running and store no report. `onBackPressed` followed by the negative action should save today's report with 1 minute of workout time. With no weight stored, calories should be 9. After that the timer must stop moving.